RequestDialog overrides three base-class methods named I3, J3 and N3. It needs its class comment to explain what each one does. These overrides should carry meaningful names, so the dialog reads on its own and matches what the base class expects for the cancel button, the permission list and the settings button.

RequestDialog extends RationaleDialogFragment and overrides I3, J3 and N3. I3 returns binding.btnCancel, J3 returns the permissions list, and N3 returns binding.btnSetting. The names carry no meaning, so the class comment has to map them to the cancel button, the permission list and the settings button. That is a sign the names are the problem. The clean fix is to override the base class's descriptive methods: getNegativeButton, getPermissionsToRequest and getPositiveButton. Once those names are in place, the mapping sentence in the comment becomes redundant, and I'll cut it down to what the base class reads.

These overrides only work if RationaleDialogFragment declares exactly these names. I still need to check that it does and that nothing else calls I3, J3 or N3. The @Override annotations will catch any mismatch at compile time. Behaviour should stay the same. One edge case remains: binding is null outside the view's lifetime, so the button getters are only valid while the view exists. A test should confirm the dialog's buttons still trigger cancel and open settings, and that the requested permissions come through.